The composables that read the app's shared theme tokens (colours, text styles and spacing) all reach them through a singleton called `assertInstantiable`. That name says nothing about what the object holds. Anyone reading a call site such as the tint choice for met and unmet requirements, or the icon padding, cannot tell that a theme lookup is happening. The theme singleton should have a name that describes it, and every reader across the UI files should use that name. Rendering must stay exactly as it is: same colours, same spacing, same composer arguments.

Today every themed value in this file comes from `assertInstantiable.INSTANCE`. That includes the accent and muted colours passed into the text-field colour builder, the icon tint in `setValueItem`, the met and unmet tints and the hint colour in `renderEntries`, and the row spacing and label colour in `readEntry`. The object is plainly a holder for theme values. One accessor hangs off `MediaBrowserCompatCustomActionResultReceiver()` and yields colours. `write()` yields dimensions with members like `IconCompatParcelizer()` and `RemoteActionCompatParcelizer()`, which are used as padding. In other files, `RemoteActionCompatParcelizer()` yields typography. Its name, though, suggests something to do with instantiation checks, and that misleads anyone tracing where a colour comes from.

The need is readability and consistency. I want the singleton renamed to `ThemeValues`, so call sites read as theme lookups. The lighter option would be a local alias or a wrapper function in this file. That would leave the other composables (the text-with-spans view, the items sheet, the count card) still using the old name. It would also leave two spellings for the same thing. A real rename of the declaration, with every reference updated, keeps one name project-wide. The accessor names under it stay as they are for now. Renaming those too would touch far more call sites and risk mixing up which accessor returns colours and which returns dimensions, so that is a separate job.

In this file the edits are mechanical. I replace the receiver in `renderMain` for `accentColor`, `mutedColor`, `accentColor2` and `mutedColor2`. I replace it in the icon call in `setValueItem` and in both branches of the `requirement.second` tint choice. I replace it in the hint `drawEntry` call and in the padding and text colour inside `readEntry`. The chained accessor calls stay the same. The composer bitmasks, the 384 and 3128 change flags, and the defaults masks stay untouched. Only the receiver name changes, so none of those argument slots shift.

Other things to update alongside this file:
- the object's own declaration;
- the text-with-spans, items-sheet and count-card composables, which read text style, colours and spacing from the same singleton;
- probably further files, so I will search the whole project for any remaining `assertInstantiable` reference, including imports.

It also still needs a look whether anything finds the object reflectively or through keep rules by its old name. If so, that reference must move too. A leftover reference is a compile error, so the build itself catches misses in Kotlin sources.

For edge cases, I need to watch for places where `INSTANCE.write()` is captured into an array and hashed via `System.identityHashCode`, as in the count card. Those depend on object identity, not the name, so the rename should not change the remembered keys. I also need to make sure no similarly named local or parameter shadows the new name in any file.

A test should pin down that rendering is unchanged. Screenshot or semantics tests of the requirement list should show the met-requirement tint coming from the accent colour, the unmet tint from the other colour accessor, and hints from the muted colour. The text field colours and the icon spacing in `readEntry` should match what they were before the rename. Beyond that, a clean compile with no lingering references is the main check.